The new-contact push handler still calls notification and sync members by names that no longer match their owners. These include a one-letter notify call on the notification manager. The handler should post the sign-up notification and trigger the contact sync as before, under the current readable names, so it builds and is clearer to read.

Right now the processor takes the user's name, falling back to the phone number, and builds a notification with buildNewContactNotification. It posts it through notificationManager.a, with an id from NotificationIdFactory.getNotificationId(phoneNumber). triggerContactSync calls syncManager.syncContacts(false, true) and maps completion to the same contact. The one-letter a is unclear at the call site. The notification, id and sync members are being renamed as part of a wider naming cleanup; other call sites in the sweep move to notify, cancel, setOnlyAlertOnce and build. So this file has to follow, or it stops compiling. I'm changing names only, not behaviour: buildSignUpNotification, notify, additionalSaltId and sync.

The edge cases stay as they are. A null name still falls back to the phone number. The id is still derived only from the phone number, so repeated pushes for one number reuse the same id. A sync error still fails the Single, and the arguments stay false, true. I still need to check that additionalSaltId really computes the same id the old helper did. A test should pin down that two pushes for the same number post under one id, and that the phone number is used when the name is missing.